The app can't show the newest novels from the users I follow. The novel reader also has no way to get a novel's text. I want a followed-novels feed that can be filtered by restrict ("all", "public" or "private"), and a reader that loads and shows the novel's text when it opens.

The ApiClient interface has the novel list calls for user bookmarks but no call for the followed-users novel feed and no call for a novel's text. The new feed loader asks for the first page using the restrict value its filter holder keeps. Later pages come from the next-page URL through getRaw and are parsed with Gson. So I only need one Retrofit method for the first page: getFollowNovels, which hits "v1/novel/follow" with a restrict query and returns NovelListResponse. I don't add offset parameters, because the next-page URL already carries them.

The reader resolves a novel id and passes the response of getNovelText for that id to RichTextParser.parseSource. That needs getNovelText(novelId: Long) on "v1/novel/text", returning a NovelTextResponse, which I import here. The id is a Long, to match how the reader resolves it. A test should pin the paths and query names, "restrict" and "novel_id", and check that a null key loads the first page.